After a successful Google Drive backup from the background sync service, the "sync_completed" result gets posted while the code is still on the worker thread doing the sync. Listeners subscribed to that event probably touch UI or main-thread-only state. The event should be delivered on the main thread so those listeners behave correctly.

In GoogleDriveSyncService, the success branch tracks backupSuccessful, builds AnalyticsParams.of(true) and then calls ResultBus.instance().post("sync_completed", params) directly. The file imports runIo, so this work probably runs on a background dispatcher. The bus post happens on that same thread. If ResultBus delivers synchronously to subscribers that update views or other main-bound state, that can crash or race. I'd rather not make every subscriber hop threads on its own. I also don't want to change ResultBus itself, because other callers may rely on synchronous delivery. Wrapping just this post in the existing runMain util keeps the fix local. The failure branch posts nothing, so it needs no change.

I still need to check how runMain dispatches: it could be an immediate call on main or an async hop. If it is async, "sync_completed" may now arrive slightly after the service moves on, and anything that stops the service right after this point could drop or reorder it. A test should check that a subscriber receives "sync_completed" with the success params on the main looper. It should also check that nothing is posted on failure.